In the torus-building helper of the back ring render layer, the local holding a full turn (2π) is called `tauSegments`. That name suggests it is already divided by a segment count, which it is not, so the angle maths reads as wrong to anyone maintaining it. Rename it to plainly mean a full circle, with rendering unchanged.

In addTorus the local is set to Math.PI * 2.0D and is used in four places. In the outer loop over segments it gives theta0 and theta1 as i/segments and (i + 1)/segments of a turn. In the inner loop over tubeSegments it gives phi0 and phi1 the same way. The value is one full circle, and both loops divide it by their own count at the point of use. So the name tauSegments is misleading. It reads as though the value were already a per-segment step. It is also shared by two loops with different counts, so neither count fits it. I am renaming it to tau, the usual name for 2π.

I am not precomputing separate per-step angles for each loop. That would change the floating-point path slightly and goes beyond a pure rename. The variable is local to addTorus, so nothing else needs to change. The four angle expressions keep the same operations in the same order, which means the geometry should come out bit-identical. No new test is needed beyond a check that the ring still renders the same.